The starter screen test only checks that a ChooseStarterScreen opens and that clicks close it. It never checks that the starter text actually appears on screen. A screen that renders blank or drops its text would still pass. The test should confirm that the drawn frame contains the starter list's text.

Today the starter test in ClientScreensTest runs the "starter" game script and ticks twice. It asserts that the screen is a ChooseStarterScreen, then clicks twice and expects the screen to close. That proves the screen class opens and reacts to clicks, but nothing about what it draws. Other screen tests get the same kind of check, such as the release warning, dialogue, shop, trainer card and battle menus. Play.frameText() reports the text rendered in a frame, so I can assert against it here too.

I don't want to hard-code strings. I'll compare against StarterList.getText(), wrapped in List.of so containsAll can use it. That way the test follows whatever the config supplies, which probably means adding the StarterList import. The check goes right after the instance assertion and before any click, while the screen is still showing. The failure message passes frameText()::toString, so a failure prints what was actually drawn. If any configured text entry is empty or formatted differently when rendered, the assertion will need a look.